On the user settings screen, tapping the head area lets the user pick and crop a photo, and the code builds a multipart body from it. Nothing is ever sent, so the avatar never changes and the old head image stays. The picked image should be uploaded to the server for the current user. The address the server returns should be saved as the user's campus head and shown right away on the settings screen, so that the profile picture actually updates.

SchoolViewModel declares a Retrofit SchoolService. Its calls are form-encoded posts such as selectSchool, which takes a FieldMap and returns a BaseResult. Each one is wrapped by the private generic load helper, which turns a Call into LiveData of Resource. The settings activity already builds a map of RequestBody parts. One part is the file, whose part name also carries the filename, and the other is the user id. There is no endpoint to send that map to, so that is the gap to fill.

I'll add a multipart method to SchoolService posting to DJPlatform/app/home/updateUserAvatarUrlById. It takes a PartMap of String to RequestBody. The value type needs @JvmSuppressWildcards, because otherwise Kotlin emits a wildcard and Retrofit rejects the parameter type. Using PartMap rather than a separate MultipartBody.Part fits the map the activity already builds, part-name trick included. The response type is BaseResult of ZBCommonRestuleEntity. As far as I can tell, its inner data holds the stored file address. A public uploadAvatar then goes through the same load helper, so the activity gets the usual Resource status handling.

In the activity I'll observe the result. Only on SUCCESS with a non-null address do I store it under school_user_head and load it into iv_head, with the default head as placeholder. A null or failed response must leave the current head alone. A test should check that the request is multipart, that both the file and id parts arrive, and that the returned address ends up in SpUtils.